The app-start walkthrough under Robolectric does not behave like a real device once a screen shows a WebView. Pages never report that they finished loading, and a page that forwards itself on load never gets there, so the walkthrough stalls or captures half-built screens. The dumps also miss what the app changes in a page afterwards through its script calls. The copied app log can lack its latest lines and cannot be matched to screens. I want loaded pages to finish as on a device, each screen to record the scripts run in its pages, and a complete log marked per screen.

AppStart waits for the app to settle by polling the main looper and appBusy until it has seen ten quiet rounds in a row, within a two-minute limit. After that it dumps each screen: the HTML of each visible WebView, a PNG of the decor view, and a copy of the app log found under the parent of the files directory. Robolectric's ShadowWebView only records what was loaded. It never calls the WebViewClient's onPageFinished, and it never runs page scripts. So any app logic that waits for a page to finish never runs. A page whose body onload sets location.href never navigates. The walkthrough stalls, or the dump shows the wrong state.

I'll add a small page engine that runs on every round of the wait loop, probably on the main thread through the existing onMain helper. It finds WebViews under all window roots, including hidden ones, because a page may load before its view is shown. That is why collectWebViews gets a visibleOnly flag: the screen dump keeps its isShown filter and the engine drops it. The first time the engine sees a WebView it calls performSuccessfulPageLoadClientCallbacks. After that it acts only when getLastLoadDataWithBaseURL returns a different object than last time, compared by identity, and tracked in a WeakHashMap so discarded views can be collected. For a new page it calls onPageFinished with the base URL. It then looks for an onload of the exact form location.href='…' and, if shouldOverrideUrlLoading returns false, loads that URL. I'm deliberately not writing a general script runner. That one pattern is the navigation the pages need, and anything wider would be guesswork.

The engine calls roots with a null activity. The current fallback to activity.getWindow().getDecorView() would fail there with a less telling error, and it would also quietly hide the case where the window list can't be read. So roots now throws IllegalStateException with "no window list".

Recording scripts can't rely on getLastLoadedUrl, because each javascript: call overwrites the one before it. I'll register a shadow through @Config that extends ShadowWebView, overrides loadUrl, and keeps the body of every javascript: URL in order before calling super, so the normal shadow bookkeeping stays the same. The screen dump writes those scripts next to each page's HTML, joined with semicolons, and clears the list so each screen shows only what changed since the last one. The webview counter must now increment after both files are written, because the HTML and script files share an index.

For the log: the app's log4j appender buffers, so copying the file can miss recent lines. Before the copy I'll switch every WriterAppender on the root logger to immediate flush. I'll then log a "==== screen n: title" marker. That line probably pushes the buffer out, and it lets a reader match log sections to screens.

A test should pin down several things. A page loaded with loadDataWithBaseURL gets onPageFinished exactly once, even over many quiet rounds. An onload redirect is followed unless the client overrides it. Scripts land in a screen's file and don't reappear on the next screen. The HTML and script file indices match per WebView. The copied log contains the screen marker.